When a locally created expense gets its server id, Report.updateLocalIdToRemoteId puts that remote id into both the pending-add and pending-delete lists, even when the local id was in neither. This can queue expenses for deletion by mistake. Each list should swap ids only where the local id was actually present.

Right now, for each of mExpensesToAddIds and mExpensesToDeleteIds, the method first checks for null, then calls remove(localId) and then always calls add(remoteID). The result of remove is thrown away. So an expense that was only waiting to be added also lands in the delete list under its new remote id, and the reverse happens too. The Javadoc even describes this: the remote id goes onto every list that exists. That is the bug. I plan to put the remove call inside the condition and only add when it returns true. That way the remote id takes the local id's place only in lists that held it, and I update the comment to say that.

Since remove only drops the first match, a duplicate local id would leave one stale entry. Swapping one for one keeps that behaviour as it is. A null list is still skipped. A test should cover three cases. An id that is only in the add list comes out only there. An id in neither list changes nothing. A null list does not throw.